CatalogRepository's per-brand model lookup is named as if it returns "variants", but what it fetches and returns is a brand's car models, a list of CarModel from api.getCarModels. That mismatch misleads anyone reading the callers. The name should say "models", matching what callers expect and how they store the result.

Right now `getVariantsByBrand` returns the cached list from `variantsCache` if there is one. Otherwise it calls `api.getCarModels(brand)`, turns any failure into an empty list, and caches only non-empty results. Every caller already thinks in terms of models: `ModelLoadingTask` assigns into `models`, `FilterSheetViewModel.models`, `SellScreens`, and `ListingApi.modelsFor`. So "variants" is simply the wrong word, and it clashes with trims and galleries elsewhere. I'll rename the function to `getModelsByBrand` and the map to `modelsCache`. I won't add an alias, because a lingering old name would keep the confusion alive.

The behaviour must stay exactly the same. Failures still give an empty list, and an empty result is still never cached, so a later call retries. The rename is not source-compatible, so every call site has to move over at the same time. That includes the Java callers that pass the continuation explicitly, and the Javadoc in `ListingApi`. I should also grep for any string-based or reflective references. A test should check two things: repeated calls for one brand hit the API only once, and an empty or failed fetch is retried.